The use-case provider objects in the domain DI package force-cast their `NoArgBindingKodein` argument to `DKodeinAware` before resolving dependencies. This is a redundant unchecked cast repeated across many providers. It adds noise, plus an extra import in each file. Dependency resolution should read directly off the binding, with behaviour unchanged.

Right now `GetGoodsForReviewProvider.invoke` resolves its catalog API service by casting `binding` with `as DKodeinAware` and then calling `dkodein.Instance(TT(CatalogApiServiceTypeRef()), null)`. Its siblings do the same, once per constructor argument. These include GetTableSizes, GetCategories, GetCatalog, SaveTempToken, the basket providers, LiveStreamUseCase and ReviewLikeDislikeMediator (which takes a `NoArgSimpleBindingKodein`). The binding type probably exposes `dkodein` itself, so the cast adds nothing. It is a hard cast, not a safe one, so it would throw rather than fail at compile time if the type ever stopped matching.

The fix is to call `binding.dkodein.Instance(...)` directly and drop the `DKodeinAware` import. I'll do this in every provider in the package rather than wrapping it in a shared helper, because the call is already a single expression. If the receiver doesn't expose `dkodein`, the build will fail, and that is the real check here. Beyond that, the existing resolution tests should still produce the same use-case instances.